The message screen only releases its broadcast receiver when the on-screen back button is tapped. Leaving any other way leaks the receiver. It also accepts the message broadcast from any installed app. It should accept these messages only from our own app and always clean up when the screen is destroyed.

Right now ServiceActivity registers broadcastReceiver for the "com.sw.recieiver.msg" action with no sender restriction, so any app can deliver that action. It calls unregisterReceiver only in the R.id.back case of onViewClicked. If the user leaves with the system back key, or the activity is destroyed for another reason, the receiver stays registered and leaks. Moving the unregister call into onDestroy covers every exit path. It also keeps the call paired with the registration, which probably happens during creation, so it runs exactly once.

To limit who can send, I'll pass a broadcastPermission of "com.pm.hsd.permission.RECEIVE_MSG" to registerReceiver, with a null scheduler. This only works if the manifest declares that permission with signature protection and the app uses it. Our own sending code must also hold it, and that still needs a look. A test should check two things. Exiting through system back must leave no leaked-receiver warning. A broadcast from an app without the permission must not reach the receiver.